Every time a quiz answer is tapped, the screen plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never freed. Repeated taps on wrong answers, across many quiz screens, pile up native audio players. Over a session this can exhaust audio resources, so later sounds fail or the app slows. Each answer sound should still play fully, and its player should be freed once it finishes.

Right now each answer handler in E327 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release, so the native player lives on until garbage collection gets to it, if it ever does. The three wrong buttons can be tapped over and over, because attempts are not counted and the user stays on the page. Each tap makes one more leaked player. The correct button starts E328 and then plays its sound. The same pattern is repeated in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz screens, and all of them need the same fix.

The smallest fix is to release each player in its own completion callback, right after create and before start. That way the sound is never cut short. Releasing in onDestroy would not cover repeated taps, and it would cut off the correct sound while the next screen is opening. A single shared player per activity would also mean restructuring every handler. A per-instance callback keeps each handler self-contained.

One edge case still needs a look: MediaPlayer.create returns null on failure. The code already calls start without a null check, so that behaviour does not change. A test should check that tapping a wrong answer many times still plays the sound every time, and that each player ends up released after it completes.